When a theme has no base style, or has no theme at all, computing the button background throws, and the exception escapes up through applyTheme to its caller. The button background should instead fall back to plain white, so that incomplete theme data cannot break theming.

In ThemeColors, the button background code first checks any earlier overrides. It then reads data.theme!!.base_style!!.button_color. The existing comment says as much: with theme or base_style null, the double-bang throws. Nothing catches it here, so it reaches applyTheme's caller, and a partly filled theme breaks the whole apply step. The else branch already returns a solid white model when button_color is null. The intended behaviour is clearly "no colour means white." The crash only happens because of the non-null assertions.

I want to switch both the condition and the argument to safe calls. Then a null theme, a null base_style or a null button_color all go to the existing white branch. The cached buttonBackgroundModel is only assigned when a real colour exists, same as now. I'm not wrapping this in a try/catch, because that would also hide real failures inside createSolidColorModel. Other !! uses on data.theme elsewhere in the file probably need a look too. A test should check that a null theme, a null base_style and a null button_color each return a white model and don't throw. It should also check that a set button_color still produces that colour.